When I edit an existing blood pressure record and change its measurement date, the saved record still shows the old measurement time. Saving an edit should store the time entered in the date field, so users can correct a reading that was recorded with the wrong time.

In the edit branch of the save handler, pressureDataHandIn gets new high and low values and the current user as inspecting and entering staff. Its inspect_dt, though, is copied straight back from bloBean.getInspect_dt(), the record as it was loaded. Whatever the user picks in the date field during an edit is therefore dropped. The comment even describes keeping the measurement time, so this was deliberate, but it means the time can never be corrected.

I'll set inspect_dt from the inspect_dt string instead, parsed with Long.parseLong and multiplied by 1000. That assumes the string holds seconds while the stored value is in milliseconds, which I should confirm against the create path and the date picker. The string also needs to be non-empty and numeric by this point. The comment changes to say the time now comes from the date field. A test should edit a record, change the date, save, and check that the stored inspect_dt equals the chosen time in milliseconds.